The callback that fills the personal info screen once the KYC data arrives is out of step with the activity and view model it drives. It calls methods under names the activity and `KycInfoViewModel` probably do not provide, and it is scattered with logging hooks that add nothing. The same mismatch shows up in the neighbouring dialog, region and address listeners. I want these helpers to call the real operations, with their current behaviour unchanged. That covers hiding the loading hint, clearing address data on a country mismatch, and loading the supported countries for EU users. The screen has to build and behave correctly.

In `onSuccess` the callback first tells the activity that loading has finished. It then reads the eKYC status from key 3 of the sparse array and treats a missing entry as not successful. On the eKYC path it pushes `ekycUserInfoResponse.getKycInfo()` into the view model's `kycInfo` and applies it. On the other path it merges server data into a `KycInfo`. When the intent country doesn't match, it swaps the country and wipes province, city, district, address, post code, the three area DTOs and the codes. When the result is "pending", it overwrites the identity fields. Finally it sets `eu` and `canEditCountry` and fills the form.

Several calls along the way point at names that, as far as I can tell, nothing on the other side answers to. `activity.onInfoLoaded()` should be the activity's `hideHint()`. `applyEuState()` on the view model should be `loadSupportCountries()`. `clearProvinceDto`, `clearCityDto` and `clearDistrictDto` don't fit the setter style the rest of `KycInfo` uses here. Then there are the static `PersonalInfoActivity.logPermissionCheck`, `logCountryLoaded`, `logSubmitStart`, `logSubmitEnd`, `logEntry`, `logExit`, `logVisible` and `logAddressPicked` calls. They sit between real statements and play no part in the flow. I still need to confirm in the activity whether any of them exist, but nothing downstream depends on them. The sibling classes have the same problem. The dialog listeners call `skipKyc`, `skipVerify`, `startKycVerify` and `confirmVerify`, where the view model's operations are probably `loadOccupations`, `submitEKyc` and `submitKyc`. `RegionSelectListener` and `PersonalInfoAddressListener` carry their own log calls. The activity also needs static accessors such as `getViewModel` so these package-level helpers can reach its fields.

I could add the missing methods to the activity and view model as thin aliases. That would leave two names for one operation and keep a pile of empty logging hooks alive. It is cleaner to call the existing operations directly and drop the hooks. Clearing the DTOs becomes `setProvinceDto(null)`, `setCityDto(null)` and `setDistrictDto(null)`. That gives the same effect as a dedicated clear method, written in the form used for every other field in that block.

The ordering has to hold. The hint is still hidden before anything is read from the results, which is what the leading comment promises, although that comment still names `onInfoLoaded` and should be reworded to match. The null handling on key 3 stays as it is. The `ekycUserInfoResponse` entry under key 2 is still dereferenced without a check, and that is left alone here. The country match rules don't change. Under EU, anything `isEuCountry` accepts counts as a match. Otherwise the match must be exact, and a null intent country never matches. In the EU branch, `eu` is set to true before `loadSupportCountries()` runs, so whatever loads the countries sees the flag already set. The `Objects.toString` and bare `toString` calls are left in place. They have no effect, but they are outside what I'm fixing.

Other helpers need the same treatment. `PersonalInfoCallback` should go to `finishOrSetPassword`. The address view check is probably `validateAddressForm`. The observers that were method references should route through `PersonalInfoObserver` with their codes. Unrelated helpers for the security-question and withdraw screens have the same kind of mismatch, in the `host` field, `submitWithdraw` and `getAid`, and get fixed alongside.

A test should check a few outcomes. With a non-matching intent country, every address part, code and DTO on the resulting `kycInfo` ends up null. With an EU or EU-member country, `eu` is true, the supported-country load is triggered and `canEditCountry` is true. With any other country, `canEditCountry` is false. The hint is hidden even when the status entry is missing.